The salary-wise check-in parsing code uses loop variable names that misdescribe what they hold. The designation array is called experienceArray, and the employee array is called dates even though each employee carries its own "dates" array. Rename them to match the JSON structure, so readers are not misled, with no change in behaviour.

The parser reads json_data's "designation" array into a variable named experienceArray. For each designation, it reads the "employee" array into a variable named dates. Each employee object then has its own "dates" array, read into items_arry. Calling the employee list dates, one level above the real dates array, makes the nesting hard to follow, and experienceArray has nothing to do with experience. The comment above the loop already describes the real shape: designations hold employees, and employees hold dates. The names should match it. I rename them to designations and employees and leave the indices e and g, the accumulators and items_arry alone. This keeps the edit small, and the JSON keys and logic stay exactly the same.

The sibling hubwise and salarywise screens get the same treatment, with names like hubs, designations and datesarray, so the parsers read alike. The shadowing needs a check: no other local in this scope may already be called designations or employees, and later code in the loop must not still refer to the old dates name. Nothing should change at runtime. A parse test on a sample response with nested designation, employee and dates arrays should give the same lists and totals before and after the rename.